Push handling on the phone has three problems. A doorbell push opens the doorbell message screen, but the ring is never saved, so it is missing from the doorbell history afterwards. An alarm push that arrives without an alarm type crashes the handler instead of being treated as an unknown type. The air-switch alarm push needs the air-switch history screen as a compile-time dependency, which gets in the way of building the push handling on its own. Pushes should be recorded, should tolerate missing fields, and should still open the right screens.

Today the doorbell branch of TPushHandle looks up the device by MAC through RoomManager. If the device is found, it logs the name and starts DoorBellMiniDetailInfoActivity with the DoorBell as a serializable extra, but nothing stores the ring. I am adding a call to DoorBellManager.getInstance().insertDoorBell(doorbell) inside the same device-found block, before the intent is built. That way the record exists by the time the detail screen or any history list reads it, and a push for a device the user does not own stays unrecorded, as it is not shown either. Inserting inside the activity instead would miss any time the screen never opens, so the handler is the right place.

getAlarmType switches directly on typeString. A Java switch on a null String throws a NullPointerException, so a push whose type field is missing takes down the handler. I return the default type, 0, early when typeString is null, so the caller sees the same value as for an unrecognised string. The other cases keep their mapping.

The air-switch alarm currently builds its intent with AirSwitchAlarmHistoryActivity.class. I am switching to setClassName with the fully qualified name and dropping the import. The flags and the devAddr extra stay the same, so the launched activity receives exactly what it did before. The catch is that a wrong name only fails at runtime, and the activity probably still needs to be checked in the manifest. The Robolectric push tests should pin down three things: a doorbell push for a known device leaves a stored doorbell and starts the detail screen; an alarm push without a type does not throw; and an air-switch push starts an intent whose component has that class name and carries devAddr.